When a video-info query is still pending and the room joins a different channel, the new channel's query is never sent. Instead it waits on the older request and gets the old channel's info back. Each channel join should query its own channel. A reply to an outdated request must not overwrite the cached info for the current channel.

Right now queryVideoInfo with needCache checks whether waitingResult is non-null and, if so, returns it.firstOrError(). The comment says it does this because "the same target is already running", but the target is never compared. So if a switch query for 2002/2003 is in flight and the room joins 2004/2005, the join piggybacks on the 2002 request and nothing goes out for 2004. I plan to record the (sid, ssid, anchorUid) that the pending request asks for, and only reuse the pending request when the target matches. Otherwise the new call creates its own subject and becomes the current waitingResult. The older request keeps a local reference to its own subject, so its waiters still get an answer. Only the newest request clears waitingResult or sets currentInfo; a replaced request just completes its own subject. I prefer this to cancelling the old request, because the old request still has callers waiting on it.

The dispose path and the error path have to use the local subject too, and compare identity before nulling waitingResult. In the test, after a failed query, I start a switch, then join 2004/2005/45 and check that the last 9105/1 request has topcid 2004. Then I deliver the 2004 info, which answers both pending requests, and wait for the third switch so that no query is left open for later tests.